Calling formatNumberString with a number that uses a comma as the decimal separator, such as "3,14", throws NumberFormatException today. Input typed in comma-decimal locales is common, so these strings should be treated as decimals and formatted like their dot equivalents.

Right now formatNumberString passes dd straight to new BigDecimal, which accepts only a dot as the decimal point. Any comma makes it throw NumberFormatException. The value then goes through doubleValue into a default-locale NumberFormat that has grouping off and prints at most three fraction digits. My fix is to replace every comma in dd with a dot before parsing. Parsing with a locale-aware NumberFormat is the other option, but the default locale would decide what a comma means, so the same input could mean different things on different machines. Plain substitution stays predictable, and BigDecimal still checks the result.

Edge cases: a string with several commas, or with both a comma and a dot (such as "1,234.5"), becomes something with more than one dot. BigDecimal rejects that, so it still throws, which fits the contract that unparseable input throws. Commas are never read as thousands separators. The Javadoc needs a note that a comma counts as the decimal separator. Tests should cover "3,14" formatting the same as "3.14", dotted input working as before, and "1,234.5" still throwing NumberFormatException.